The test suites each read dialog messages their own way. Some use a substring check on the dialog text, some cast the latest dialog and read its message view, and some call per-suite helpers. Checks are loose or duplicated, and failures say little about what was on screen. Every suite should share one exact way to read or wait for a dialog's message.

In HomePageTest, the pay button without a login is checked with dialogText().contains(...). The missing-wallet fallback is a waitFor on the same substring test. BikeTestCase already has dialogMessage and waitForDialog, but only the bike tests can use them. Other suites repeat the cast-and-findViewById(android.R.id.message) pattern or call message(dialog()). I'll move both helpers up to AppTestCase so every suite, this one included, can call them.

While moving them, dialogMessage returns "" instead of null when there is no dialog or no message view. waitForDialog becomes generic and returns the latest dialog, so callers like SessionTest and SettingsTest can press its buttons directly. A ProgressDialog still reads its message from the shadow. Exact equality here is stricter than contains, so the strings have to match the app's text exactly. If a wait times out, the error still appends the message that was actually shown. The login check stays a plain assertEquals, because that dialog is expected to be up already. The wallet case waits because the dialog probably appears asynchronously.